The delete-account screen still depends on the account module's own base fragment, its own R class, the old location of NetResponse, and the Toaster and StringHelper helpers that are being retired. The other account screens are moving to the shared app base fragment, the common resources under cn.valleria.color and the shared utilities, so this screen no longer fits with them and will break once the old pieces are gone. It should work against the shared infrastructure and keep its behaviour. Entering the password still deletes the account, clears the stored user and closes the page. Errors and empty input still show a message.

Today DeleteAccountFragment extends BaseDeleteFragment. When the user confirms the password popup, it calls accountViewModel.accountRepository().deleteAccount(password) and observes the result on the view lifecycle. On success it calls clearLocalAccount(), shows Toaster.show(true, "账号注销成功") and then calls closePage(). On failure it shows the server message through Toaster.show(false, ...). An empty popup input goes through StringHelper.isEmpty and Toaster.showMessage. The fragment never assigns accountViewModel itself, so the old base class or some injection probably supplied it.

I'm moving the fragment to the shared BaseFragment, the same as ChangePasswordFragment and AccountSettingFragment. That means it has to create its own view model. I'll call new ViewModelProvider(requireActivity()).get(AccountViewModel.class) at the top of onCreateView, before any observer can run. I prefer activity scope over fragment scope because the settings screen also gets its view model from requireActivity(). Clearing the user here should then update the same shared state that screen reads. The repository accessor becomes getAccountRepository(), and the local cleanup becomes clearUserInfo(), the call the settings logout already uses. NetResponse moves to cn.valleria.kkcore.ca, R moves to cn.valleria.color.R, StringHelper becomes StringUtil, and every Toaster call becomes ToastUtils2.show(getActivity(), text).

The Toaster success/failure flag has no counterpart in ToastUtils2.show, so the success and error toasts will probably look alike. I accept that for consistency with the settings screen. The calls pass getActivity(), which is nullable. The delete observer is tied to getViewLifecycleOwner(), so it should not fire after the view is destroyed. Keeping the empty-input check and the confirmPopup.dismiss() call in separate branches matters: an empty entry must leave the popup open. The fragment still relies on closePage() and setupToolbar(...), so I still need to check that BaseFragment provides both with the same behaviour the old base had. The delete_account layout and the delete_submit and toolbar ids also have to resolve under cn.valleria.color.R, and I need to confirm those resources have moved there.

A test should cover three paths. With a successful response, clearUserInfo is called, the "账号注销成功" message appears and the page closes. With a failed response, response.getMessage() is shown and the page stays open. With empty popup input, "输入不能为空" is shown, no delete request goes out and the popup is not dismissed. It should also check that the view model is the one scoped to the activity.